When the user switches between the Program and Clip tabs on My List, the tab buttons' checked state has to flip. Today this goes through a static helper on `MyListAdapter.TabsViewHolder`. That helper is out of step with the view holder's current API. The toggle should use the buttons themselves, so the click listener matches the current adapter and binding code.

In both click branches of `TabsClickListener`, the listener sets `adapter.selectedTab` to the new tab. It then calls `MyListAdapter.TabsViewHolder.toggleTabButton` on `binding.buttonProgram` and `binding.buttonClip`, and finally invokes `viewHolder.tabSelectedListener` with `newTab`. I want to drop the static helper and flip each button directly with `toggle()`. The view holder's binding is the one that carries those buttons, so I wrap the calls in `with(viewHolder)` to make `binding` resolve to the holder's own binding.

The ordering has to stay exactly as it is. Both buttons are toggled because selection moves from one to the other. The callback must still run after `selectedTab` is updated, so anything reading the adapter sees the new tab. Neighbouring code also moved to current names, such as `selectedTab` and `myListGridView`. It probably makes sense to check whether anything else still calls `toggleTabButton`. A test should click each tab and assert that exactly one button ends up checked, and that the listener receives the new tab after the adapter already reports it.